The hot-post paging calls across the 你我圈 view-models and models take their int arguments in inconsistent orders. The fourth value's meaning also varies: category, type or sort. Since every value is an int, a wrong order still compiles and quietly fills the wrong request fields. The signatures should agree on page number, page size, user id, then the post type flag.

In HyqHostpostVM, getHyqHotpostPaging currently takes page, pageSize, userId and category_id, and forwards them in that order to iModel.getHyqHotpostPaging. The IHyqHotpostModel interface declares that call as userId, page, pageSize, type. Its implementation builds a HyqReq from userId, pageNum, pageSize and sortType. So the view-model's first argument ends up in the request's user-id slot. Because all four are int, nothing flags the mismatch. The fourth value has three names: category_id here, type in the interface, sortType in the implementation.

I am settling on one order everywhere: page, pageSize, userId, then typeFlag. The interface and the HyqReq construction in HyqHotpostModelImpl move to that order as well. The recommend and topic-detail paths are being aligned the same way. In this file the change is to rename the fourth parameter to typeFlag, keep the forwarding order, and fix the comment so it no longer contrasts with userId-first calls. Callers of this method still need a check that their fourth argument is really the type flag and not a category id. A test should confirm that the page number, page size, user id and typeFlag each reach the matching HyqReq field.